DisposableOnNextObserver currently lives in the app's own common package, and every feature imports it from there. The observer should come from the shared newspoint design-kit component library instead, so the app and that library use one implementation rather than keeping a separate app-local copy.

BriefInlineVideoContainerView subscribes through DisposableOnNextObserver imported from com.sybezo.reader.app.common. Many other classes do the same: marketing, the personalise-home interactors, the AB interactor, nudges, the TimesPoint activity recorder, and several Java views and activities. Each of them needs its import pointed at com.fentatro.newspoint.npdesignkitcomponent.observer. This only compiles if the library class keeps the same constructor and onNext contract that these subclasses rely on, and I still need to check that. I also need to confirm the app module depends on the design-kit component module, and decide whether the old app-local class can go once nothing imports it.

While in this file, I am also rewriting setYoutubeScreenFalse. It currently calls videoPlayerView?.setYoutubeScreenFullScreenFalse(), and I am switching it to Kotlin property syntax on youtubeScreenFullScreenFalse. Whatever I assign has to keep the meaning of the old setter call. A build of every touched module is the main check, and a subscription test should confirm onNext still fires and the observer disposes cleanly.